The PUT task's HTTP code is unreadable. It uses the OkHttp client through single-letter names such as `v`, `x`, `z`, `a()`, `b()` and fields `c` and `g`. Nobody can tell what a call does without checking the library. The task should use the library's real, readable OkHttp API and behave exactly as before, matching the other API tasks being converted.

ApiPostTask imports the client, request and response types from the `com.squareup.b` package as `v`, `x` and `z`. It creates the client with `new v()`, runs the call with `client.a(request).a()`, reads `response.c` for the status, checks `response.b()` for success, and reads the body through `response.g.e()`. Why the types and members have these names is unclear. The meaning only follows from how they are used: `c` is the status code, `b()` is the success check, and `g.e()` gives the body as a string. The sibling tasks (UploadStatusTask, FileUploadTask, ApiTaskWithErrorInfo, ApiRequestTask2) read the same way, so I'm moving all of them to `com.squareup.okhttp` together.

The conversion is one to one. `v` becomes OkHttpClient, `x` becomes Request, `z` becomes Response, `a(request).a()` becomes `newCall(request).execute()`, `c` becomes `code()`, `b()` becomes `isSuccessful()`, and `g.e()` becomes `body().string()`. The order must stay the same. extractVisitorKey still runs before the success check, and getErrorMessage still gets the response. ApiRequestFactory's builders and helpers probably need to take and return the okhttp types too, so I need to check them. A test should pin down that a non-2xx response still sets errorMessage and returns null, that the visitor key is still extracted on failure, and that a 2xx body is still parsed.